The three "timestamp updater" classes are named and documented as if they write timestamps. In fact they re-parent catalogs, products and components into a target catalog. Their method name, parameter name and docs mislead anyone reading the view models or the repository tests. The API should describe what it actually does, moving items into a catalog, so callers and tests read correctly.

Today CatalogTimestampUpdater, ProductTimestampUpdater and ComponentTimestampUpdater each expose updateTimestamps(idList, timestamp). Each one loads the entities by id and copies the "timestamp" into parentId or catalogId. It then writes the rows back one by one through updateCatalogEntity, updateProductRow or updateComponentEntity. Nothing time-related happens. The value is always a catalog id, and the callers confirm this. ElementListViewModel passes targetCatalogId for selected catalogs. ProductListViewModel and ComponentListViewModel pass catalogId for filtered product and component ids. The misleading name is the whole problem, so I rename the method to moveToCatalog. I also name the parameter after the field it fills: parentId for catalogs, catalogId for products and components. The KDoc changes to say each item is moved into that catalog. I keep the class names for now to limit the churn, though they are probably worth revisiting. Behaviour stays identical: same repository calls, same per-entity updates, and an empty id list still does nothing.

Every call site has to follow the rename. That means the three view models, the test calls in RepositoriesTest, and probably any DI wiring or other users, which I still need to check. The existing tests already pin the behaviour down. After moving a catalog to parent 0, the root holds "Cakes" and "Pies". A moved product appears under the cakes catalog. A moved component appears under owner 9. They only need the new method name.